The comment above the effect tab setup in MainActivity names a tab view called tbBgType. The code actually uses binding.effectTabLayout. Anyone reading the comment looks for a view that isn't the one in use. The comment should name the real tab layout so it matches the code beneath it.

Right now binding.effectTabLayout is given two titles, the video and image strings, and its currentTab is set from AppSettings.showImageSetting. Below that, videoEffectLayout is VISIBLE only when showImageSetting is 0, and imageEffectLayout is VISIBLE only when it is 1. The explanatory comment describes this correctly, except it attributes the tabs to "tbBgType", which the surrounding code never uses. That misleads a reader tracing which view drives the switch. Nearby comments are being reworded the same way so they describe behaviour in plain terms or with the names actually used.

The fix is to swap "tbBgType" for "effectTabLayout" and leave the rest of the sentence alone. No behaviour changes.

One thing worth noting in the comment's "exactly one" claim: it only holds if showImageSetting stays at 0 or 1. Any other value would hide both layouts. I'll leave that as it is. Since the change touches only a comment, there is nothing for a test to pin down.